The title/message binding no longer lines up with the view-model field in its base binding class, so it probably fails to build or leaves clicks disconnected from the model. Setting a view model and then tapping the view should emit that model's signal.

Right now `setViewModel` stores the model in `this.viewModel` and then sets dirty bit 1 under `synchronized(this)`. `onClick` reads `this.viewModel` once into a local, null-checks it, and calls `signal.onNext(ConfigHolder.INSTANCE)`. The base class probably declares the field as `mViewModel`, so `viewModel` no longer resolves or points at the wrong storage. `ButtonGroupBinding` is being moved to `mViewModel` the same way, which suggests a naming change in the shared base bindings. I could declare a `viewModel` field in this subclass, but that would shadow the base field. Any base-class code reading `mViewModel` would then see null, so I rename both accesses instead.

I keep the single read into a local so the null check and the emit still see the same object under a concurrent `setViewModel`. The name is not uniform across bases: `NotificationCheckBoxBinding` uses `viewModel1`. So I need to check each binding's own superclass rather than rename blindly. A test should set a model and click to confirm `signal` emits, confirm that a click with no model does nothing, and confirm that `setViewModel` marks the binding dirty.